A receiver parcelled by our ResultReceiver only understands its own private binder callback. A process holding the support library's ResultReceiver, or handing us one, cannot deliver results across the boundary, because the two sides speak different binder interfaces. Results sent between processes should arrive whichever of the two classes the other side uses, through the same onReceiveResult path as now.

Today the class keeps a ResultCallback as its cross-process link. The Parcel constructor turns the incoming strong binder into a proxy with ResultCallback.Stub.asInterface. The send path calls onResult on it and swallows RemoteException when the original process has died. ReceiverStub extends ResultCallback.Stub and either posts a ResultRunnable to the handler or delivers directly on the binder thread. All of that works between two copies of this class. A binder from the support library's ResultReceiver, though, carries IResultReceiver with its own descriptor and a send method, so the two cannot reach each other. The cause is the interface, not the dispatch logic. I could reshape ResultCallback to mimic IResultReceiver's descriptor and transaction codes, but that quietly duplicates a contract we don't own. Depending on android.support.v4.os.IResultReceiver directly is simpler and stays in step with it.

So the field type, the asInterface call, the stub's superclass and the method name (onResult becomes send) all move to IResultReceiver. The handler-versus-binder-thread delivery and the RemoteException handling stay as they are. ResultCallback probably has no other users and can go, but that needs a check. The existing cross-process test builds a ResultCallback.Proxy, so it has to be removed or rewritten. A replacement should wrap the parcelled binder with IResultReceiver.Stub.asInterface, call send, and assert that the result reaches onReceiveResult.